The portable crafting item opens a 3×3 grid that is broken: placing a valid recipe shows no result, and whatever is left in the grid disappears when the screen closes. It should craft with the server's recipes, stay open as the player moves, and return leftover ingredients on close.

Right now the item builds its menu with the two-argument CraftingMenu constructor, which probably gives it an empty ContainerLevelAccess. CraftingMenu probably runs both its result recomputation on slot changes and its grid-clearing on close through that access, so with an empty one neither happens: no result appears and items left in the grid are never handed back. The existing comment even says there are no world coordinates, which is the cause.

I'll pass ContainerLevelAccess.create(level, serverPlayer.blockPosition()) so both paths run. The catch is stillValid: with a real position, the default check probably requires a crafting table block at that spot and near the player, so the menu would close on the next tick. I'll override stillValid to return true, because the grid belongs to the player and not to a block. The test should put a recipe in the server's recipe manager, fill the grid, check slot 0 shows the output, tick once and check the menu is still open, then close it and check the ingredient counts come back to the player.